The injection factories in the broadcast use-case package, including ShfitAndPolygonUseCase_Factory, are typed against an interface named `a` from a `com.microsoft.clarity.kd` package. What that type is meant to be is unclear. The factories should implement and accept the standard `javax.inject.Provider` so the dependency wiring is readable, consistent across the codebase, and works with the DI framework it is actually meant for.

Right now ShfitAndPolygonUseCase_Factory implements `a` from `com.microsoft.clarity.kd`. Its two fields, its constructor and its static `create` take that same `a` type for `shfitAndPolygonProvider` and `repoProvider`. The class comment says each `get()` builds a fresh ShfitAndPolygonUseCase from the two providers with no caching. The unclear `a` type hides that these are ordinary providers. I'm replacing it with `javax.inject.Provider` in the import, the `implements` clause, the fields and both signatures. Field names and the construction logic stay as they are.

This has to go through the whole project in one pass, not file by file. BroadcastShiftSelectionRepositoryUC_Factory, IbanUC_Factory and AppSharedPreferences_Factory need the same swap. The network-module factories move from the `com.microsoft.clarity.ge` Preconditions to `dagger.internal.Preconditions`, and RetrofitFactory_Impl moves to `InstanceFactory.create`. Otherwise callers would pass one provider type into factories that expect the other, and the graph would not compile. The `get()` body probably needs a look to make sure it still calls `get()` on the new type. A test should check that ShfitAndPolygonUseCase_Factory.create with two stub Providers returns a factory whose `get()` yields a new, non-null use case on each call.